The picture servlet should only return files inside the configured picture directory, but a path in a sibling directory whose name merely begins with the same text is still accepted. When reading a file fails, the client gets an empty response instead of a proper "not found".

Today the method canonicalizes both strPath and strPath+PictureName and accepts the request if filePath.startsWith(basePath). That is a plain string prefix test, so a directory next to the base whose name extends it, such as a base ending in "pics" and a resolved file under "pics2", passes the check. Requiring the file path to start with basePath followed by File.separator fixes that. It also means a request resolving to the base directory itself is now rejected, which is fine because a directory is not a picture. I prefer this over comparing Path objects with Path.startsWith because it changes the least and keeps the existing getCanonicalPath flow.

The catch block for IOException is currently empty. A missing or unreadable file therefore ends as an empty success response. I want it to send SC_NOT_FOUND, but only if the response is not yet committed, since a failure partway through writing cannot change the status anymore. The early return on the rejected path is left as is. Tests should cover a sibling-prefix directory being refused, a normal file inside the base still being served, and a missing file returning 404.